The side navigation drawer on the main screen does nothing for several of its entries. Tapping reservations, the merchant payment area, or the payment administration area leaves the user where they are, so these features cannot be reached from the main menu. Each of these drawer items should open its matching screen.

Right now onNavigationItemSelected in MainActivity handles only nav_home, which reloads events through getEventos(), and nav_logout, which clears the user session and goes to LoginActivity. Any other menu id falls through with no effect. The drawer menu probably already has, or is getting, nav_reservations, nav_vibrapay and nav_vibrapay_admin entries, and the menu resource needs checking so those ids exist. I am adding matching else-if branches to the same chain so that all drawer routing stays in one spot, rather than adding separate click listeners.

Reservations opens ReservationActivity with a "QUERY" extra set to an empty string. I believe that screen reads this extra to filter results, so an empty value should mean no filter, but I still need to confirm how it treats an empty string. The merchant and admin entries start ComercianteActivity and AdminVibraPayActivity, which means importing them from their packages. Neither needs extras. A test should tap each new item and check that the expected activity starts, that the reservations intent carries an empty QUERY, and that home and logout behave as before.